The sound-effect player test needs two fixes. Its system-volume check only asserts that the value is not negative, so it would pass even if the percentage maths were broken. It should set the music stream to its maximum and expect exactly 100. The test also uses lambdas, try-with-resources and a stream pipeline. Like the other tests being converted alongside it, it should use plain anonymous classes and explicit closes. The goal is that all test sources build under the same constraints without losing any coverage.

Right now the volume part of the test calls player.getSystemVolume() and asserts only that the result is at least zero. That says almost nothing. A formula that returned the raw stream index, or a constant 0, would still pass. The player's value comes from the music stream of the AudioManager as a percentage of its maximum, so the honest check is to put the stream in a known state first. I will get the AudioManager from the activity with Context.AUDIO_SERVICE and set STREAM_MUSIC to getStreamMaxVolume. Then getSystemVolume must come back as exactly 100, which I can assert with a zero delta. The maximum is a state where the expected percentage does not depend on how the shadow's max is set up. I will not pick a middle level, because integer division could make that expectation fragile.

The rest of the file is a syntax conversion, with behaviour kept the same. The local HttpServer context handler is a lambda today. It becomes an anonymous HttpHandler whose handle(HttpExchange) method declares IOException. That needs imports for HttpExchange, HttpHandler and java.io.IOException, plus Context and AudioManager for the volume check. The handler's try-with-resources blocks around the ZipOutputStream and the response OutputStream become try/finally blocks that call close() explicitly.

Closing the ZipOutputStream matters, not just tidiness. The zip bytes are only complete once the stream is closed, and only then is zip.toByteArray() read. So the close has to happen in the finally before the body is built, exactly where try-with-resources closed it. The entry names stay the same: "../out.wav" for bad.zip and "ding.wav" otherwise. The unzip-failure path therefore still gets exercised.

The waitFor calls become anonymous Callable<Boolean> instances, one for each of the four conditions. These are the ding.wav entry in the pool, one.wav in the pool, the exact extract-failure callback string, and the prefix "javascript:EffectCallback.onError(1,". I still need to confirm that waitFor really accepts a Callable<Boolean> and that the import is there. The anonymous classes capture pool. That is fine as long as the language level allows capturing effectively-final locals, otherwise pool needs to be marked final; I will check how the build treats it. The ShadowLog check with stream().noneMatch becomes a loop over the "SoundEffectPlayer" logs that calls assertFalse for each message equal to "音效不存在！". It still fails on any matching entry, and an empty log still passes, as before.

The closed-port trick changes from try-with-resources to opening a ServerSocket on port 0, reading getLocalPort, and closing it straight away. If getLocalPort threw, the socket would leak, but that is harmless in a test and the point is simply to free the port before setData targets it. The server.stop(0) in the outer finally stays, so the HTTP server is shut down even when an assertion inside fails.

Other tests get the same treatment, and I will keep them consistent. CommonBridgeTest's download handler and its closed port change the same way. PayManagerTest's await helpers use BooleanSupplier anonymous classes with final parameters. As for what the test should pin down, the exact 100 at maximum stream volume is the new, stronger check. Everything else should keep asserting what it did before: the played paths, the missing-effect log never appearing, the unload, the single-effect download, and both error callbacks.